In MeetingManager, the field that holds the audio stream engine is called WEBRTCMediaEngine1. That name is nearly identical to its class name, WEBRTCMediaEngine. At call sites that use both, such as creating the engine and wiring up WEBRTCMediaEngine.ISendPacketCallback, it is hard to tell the instance from the type. The trailing "1" also suggests there are several engines when there is only one. The field should have a clear, conventional instance name. Behaviour must stay exactly the same: same lifecycle, same null handling, same calls.

MeetingManager keeps one private field of type WEBRTCMediaEngine, currently named WEBRTCMediaEngine1. Its lifecycle is as follows. It is set to null in the reset block alongside CurrRawType, selfBareJid and ipServer4478. StartVoice constructs it, calls Init, creates the voice channel with CreateVoiceChannel(selfBareJid, true) and registers the send-packet callback. A polling loop reads GetOutputLevels and GetInputLevel from it while isStart is true. Mute forwards to it. The close path calls Terminate and nulls it behind a null check. The packet-handling code feeds it OnVoicePacketReceived and AddOtherVoiceUser.

The problem is readability. The name is the class name with a "1" appended, and it is capitalised like a type. The block that assigns a new WEBRTCMediaEngine to WEBRTCMediaEngine1 and, three lines later, references WEBRTCMediaEngine.ISendPacketCallback is hard to read at a glance. I'll rename the field to mediaEngine. The lowercase camel case matches the other instance fields like mContext, selfBareJid and ipServer4478. I'm not adding the m prefix because most fields here don't use it.

I considered going further while I'm in these methods. Mute has a comment saying it throws NullPointerException when no engine exists, before StartVoice or after Close. The receive paths call OnVoicePacketReceived and AddOtherVoiceUser without a null check either. Adding guards would change observable behaviour, and that belongs in its own change. This one stays a pure rename. The existing comment about Mute remains accurate because the semantics don't move.

The rename has to reach every reference or the class won't compile: the declaration, the reset assignment, the construction block in StartVoice, both level reads in the polling thread, Mute, the null-check-and-terminate block in the close path, and the two calls in the packet handling. The field is private, so nothing outside MeetingManager can refer to it directly, and no other file needs touching. It's still worth a quick search for reflection or string references to "WEBRTCMediaEngine1", though that's unlikely. The class name WEBRTCMediaEngine and its nested ISendPacketCallback stay as they are. Only the instance identifier changes.

There's one subtle case to check. The polling thread is an anonymous inner class that reads the field through the enclosing instance. After the rename it must still read the field itself, not a captured local, so that nulling it in the close path is still observed the same way. A rename keeps that intact. I also need to make sure no local variable or parameter in those scopes is already called mediaEngine. If one were, it would shadow the field and silently change which object is used. I'll check each enclosing method for such a name before renaming.

A test only needs to confirm that behaviour is unchanged. StartVoice should still create, initialise and register a channel. Mute should still forward to the engine and still throw when no engine exists. Close should still terminate the engine and release it, so a second close does not call Terminate again. Incoming voice packets should still be routed to the engine, and join packets should still add the other user with the parsed ssrc. If a test double for the engine is available, recording these calls in order would pin it all down. Otherwise, a clean compile plus a manual join-talk-mute-leave run covers it.